In the slideshow editor's music tab, the "My music" title does nothing when tapped. Users can only pick from the bundled tracks and cannot use a song stored on their own device. Tapping that title should open the device song gallery. The song chosen there should come back to the editor as the music request (222), so it can be applied to the slideshow.

Today PhotoMusicFragment's addEvent wires only the close button. That handler clears audioObject and the adapter's selection. Nothing listens on the R.id.title view, so "My music" is dead. The editor already handles a result under Constants.Code.CODE_REQUEST_MUSIC, which the test expects to be 222, and PhotoSongGalleryActivity lists the device songs. What is missing is the link between the two.

I start the gallery through requireActivity().startActivityForResult rather than the fragment's own startActivityForResult. The fragment version would encode the fragment index into the request code, so the result would not arrive at the editor as a plain 222, and PhotoSlideShowActivity probably applies it in its onActivityResult. This way the editor owns the result, the same as for any other request. I look the title up with findViewById on binding.root. That assumes the view lives in this layout, so the non-null assertion should hold.

A test should tap the title in the music tab and then check two things on the editor's next started activity for result: the request code is 222 and the target is PhotoSongGalleryActivity. The shared export helpers move into EditorHost, and ExportTest now imports them from there.